The repository's getters for trip distance, queue size, drive state and tracking state should become Kotlin properties instead of `getX()` functions. This matches the interface and reads naturally to Kotlin callers. `GPSTrackerSettings` now exposes its flags through explicit methods such as `isAutoUploadEnabled()` and no longer through property syntax, so the repository has to read the auto-upload flag that way. Behaviour must stay exactly the same, and the module has to compile again.

Today `MileageDriveRepositoryImpl` overrides six `getX()` functions. They return the current trip distance, the drive queue size, a `MileageDriveState` snapshot and flow, and a `DriveTripTrackingState` snapshot and flow. The `MileageDriveRepository` interface probably declares these as `val`s now, so I override each one as a `val` with a custom `get()`. I keep the bodies as they are rather than turning the flows into stored or lazily initialised values. A custom getter keeps each read live. This matters most for `trackingState`: it calls `driveTracker.updateCurrentTripState()` before reading `currentRouteTrackingState.value`, and a stored value would freeze a stale snapshot. `driveState` also has to read `mileageDriveState.value` at access time.

The other break is in `isAddDirectlyToExpensesEnabled()`. It reads `settings().isAutoUploadEnabled` as a property, but the settings class now exposes that flag as a method, so I call `isAutoUploadEnabled()`. `MileageDriveService` already makes the same switch for the tracking, automatic-tracking and setter calls, and `MileageDriveStateHolder` for the tracking and automatic-tracking calls. Callers of the old `getCurrentTripDistance()`, `getDriveQueueSize()` and the other getters still need a look, because Kotlin call sites have to move to property access. Test fakes that implement the interface will need the same override change.

Tests should pin down that behaviour does not change. `currentTripDistance` should emit null for OFF and READY_TO_TRACK and a distance only while TRACKING. `driveQueueSize` should track the size of the matching expense list. Each read of `trackingState` should trigger `updateCurrentTripState()`. `isAddDirectlyToExpensesEnabled()` should reflect the settings flag.